When opening a lockbox file, the subscription to the file lookup is never tracked, so it can outlive the screen and deliver results after the view model is cleared. The folder-listing error path should also post its error message directly. Both should be fixed so results stop arriving after teardown.

Right now the file-opening code calls lockboxRepository.fileFor(lockboxFile.fullPath), maps the result through model.resolveFileIntent and subscribes. The returned disposable is simply dropped. If the user leaves before the lookup finishes, model.emitFileResult or model.onFileError can still run against a view model that is being torn down. The class extends BaseViewModel, and the code suggests there is an addDisposable helper there. Wrapping the subscription in addDisposable probably means it gets disposed when the view model is cleared, the same way other subscriptions in the class likely are. The chain itself and both callbacks stay the same.

On the folder-listing error path, I will stop calling this.showError(R.string.direct_download_fail). Instead I will post the message myself: OneShotData.of over applicationContext.getString of that resource, into errorMessages. The comment says any error message makes the activity finish, so observers of errorMessages should still close the screen. I should check that showError really does the same thing, so the posted message and its one-shot behavior match what observers already expect. A test should check that clearing the view model while fileFor is pending results in no emitFileResult or onFileError call. It should also check that a folder-listing failure posts the direct_download_fail text once to errorMessages.